When a cart item delete request fails, the caller is never told. The error handler on the delete path has no link to the emitter, so the Single never ends and whoever waits on it hangs without feedback. A failed delete should end the emitter with the error that made the request fail, so callers can react, for example by showing a message or retrying.

In CartItemSubscriber the delete branch builds a ConsumerSingleObserver. Its success consumer wraps EmitterConsumer, which holds the emitter and the repository. Its error consumer is a TaskDispatcher over DispatchFunction(18), and that holds no emitter, so a failure from deleteCartItem is swallowed and the Single stays pending. The fix is on the error side only. I pass an error consumer that wraps an EmitterConsumer on the same emitter, with the mode argument 0, inside a NotificationsResponseHandler. The error then ends the emitter with the throwable that failed the request. I keep existing consumer types rather than adding a new class. Other delete paths, in ApiRequestAction and ActionTask, have the same TaskDispatcher problem, so they get a similar fix, and the imports for TaskDispatcher and DispatchFunction go away.

The success consumer, the null handling of authToken and itemId, and registering with the composite after subscribe all stay as they are. One edge case matters: if the composite is already disposed, the observer is disposed right away and no error should be delivered. A test should make deleteCartItem fail and assert that the subscriber receives that same error. It should also check that a success still emits as before.